The message decoders build message-valued map fields with a nullable value type, for example `MessageMap.Builder<Int, TestOutputOnlyProto.NestedMessageWithOutputOnlyPrimitive?>`, and cast the incoming entry sequences the same way. A map of messages should not claim it can hold null values. It should be typed with non-null values so the builder matches what the map field probably exposes and callers are not pushed into needless null handling. This should be fixed the same way in every decoder that builds such a map.

In `TestOutputOnlyProto.Companion.decodeWithImpl`, `mapValuesHaveOutputOnlyPrimitives` is a `MessageMap.Builder` whose value type is the nullable `NestedMessageWithOutputOnlyPrimitive?`. On each field 11 record it creates the builder if needed and appends the record's entries, cast as `Sequence<MessageMap.Entry<Int, ...?>>`. The nullable value type is wrong for a map of messages. Once the builder is finished and handed to the message, that `?` either has to be papered over or it leaks into the map's type. The other decoders have the same pattern: `MlPromptVersionConfigProto`, `SampleConfigProto`, `RenderTaskTemplateVendorConfigurationMapProto`, `GoalsStateMapProto`, `ConfigurableUIStateProto`, and both `moduleStates` and `foundationStates` in the enrolled and paused `ProgramStateProto` decoders.

The fix is to drop the `?` from the value type in two places in each decoder: the builder's declaration and the unchecked entry cast. Both have to change together, or the `addAll`/`+=` call no longer type-checks. I am not wrapping entries with a `!!` or a filter. The cast is unchecked under `@Suppress("UNCHECKED_CAST")`, so it adds no runtime check either way, and the real question is whether the entry decoder can ever produce a null value. That needs a look: an entry record with no value field should decode to the message's default instance, not null. If it produces null today, the new type would be a lie.

The rest stays as it is. The builder is still created lazily on first sight, still accumulates across repeated occurrences of the field number, and still stays null for an absent map. A test should decode a map of message values split over two records and check that all entries arrive with the right keys and values. It should also cover an entry whose value is missing, to pin down that the value comes back as a default message rather than null.